The button class's member names don't say what they do. The field holding a texture handle is called colorIndex, and the shared canvas is called center. The method that draws the button every frame is called reset. The method that draws it through the scaled programs is called drawSecondLine. Readers of the render loop see buttonA.reset() and rematchButton.reset() and reasonably assume these calls clear state, not that they issue draw calls. I want these members, and every caller, to use names that match their behaviour, with no change at all to what is rendered or in what order.

Today ButtonShape stores an int it calls colorIndex, but the only use of it is as the texture argument to GameRenderer.drawer.drawQuad. The comment on reset even admits that "colorIndex is passed as the texture". The Canvas it keeps is called center, yet it is the shared canvas that showFirstFrame and showSecondFrame move with setFrame before bounds.applyFrame reads from it. The two drawing methods are the worst offenders. reset issues three drawQuad calls (secondLine and bounds through overlayProgram, then firstLine through textureProgram) and resets nothing. drawSecondLine issues the same three quads through the scaled overlay and texture programs, so it draws all the parts, not just the second line.

The fix is a pure rename. colorIndex becomes texture, center becomes canvas, reset becomes draw, and drawSecondLine becomes drawScaled. The constructor parameter is renamed to texture as well, and the comment points at drawScaled. I'm not changing the order of the draw calls, the programs used, or the setFrame-before-applyFrame sequence. The existing comment says that order matters because other calls move the shared canvas. One could merge draw and drawScaled into a single method that takes a flag or a pair of programs. That would be a behavioural refactor mixed into a naming fix, and the two-method shape already mirrors how callers pick unscaled or scaled drawing, so I keep it.

Renaming center to canvas makes the field share a name with the constructor parameter. The constructor therefore has to assign through this.canvas. After the assignment, the parameter and the field refer to the same object, so the later canvas.setFrame calls in the constructor behave the same. Since colorIndex and center are public, other classes may read them directly. I still need to check for such reads before relying on the compiler alone.

Every override and caller has to follow. Animation overrides reset and calls super.reset() and drawSecondLine(); those become draw, super.draw() and drawScaled(). In Renderer, the calls on overlays.buttonA/B/C, boardScreen.rematchButton, the onePlayerMenu buttons and playButton become draw(). The same pass renames optionGroup.refresh and highlight.refresh to boardPreview.draw, so those fields and their classes change too. Other files probably reference these members as well, and the compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names.

There is no logic to test beyond "nothing changed". A useful check records the sequence of drawQuad calls, with program and texture, for a ButtonShape's draw and drawScaled. It asserts the same three quads in the same order with the texture passed through. A second check confirms that showFirstFrame and showSecondFrame set firstIndex and secondIndex on the canvas before applying.